The onboarding screen's data binding class, and its siblings for the exit dialog, language picker and loading-ads screens, does not build against the androidx data binding library. It refers to an unclear type `g.c_2`, a method `Y`, and a bare call on the `R` class. It reaches into the included binding's internals directly and lacks required overrides. The included native-ad shimmer layout should be registered and bound at its slot under the container. The binding should also plug into the library's normal lifecycle, so these screens compile, inflate and show their ad placeholder.

Right now the static block of `OnboardingBinding` builds an include descriptor of type `g.c_2` sized 11. The include for `ads_shimmer_native_large` is never registered with that descriptor, because the indexes, layout ids and names go into a bare call on `com.tools.magicfluids.live.wallpaper.R`, which is not valid Java. The public constructor maps views through `ViewDataBinding.Y`. The private constructor sets `adsBinding.mContainingBinding` directly. `executeBindings` calls `adsBinding.executeBindingsInternal()` itself. There is also no `setVariable` or `onFieldChange`, which a concrete `ViewDataBinding` subclass has to provide.

The fix is to speak the library's real API. The descriptor becomes `ViewDataBinding.IncludedLayouts(11)`. The include is registered with `setIncludes(1, includeLayouts, new int[] {2}, layoutResIds)`, because the comments put the container at index 1 and the include at index 2. View mapping goes through `mapBindings(null, _root, 11, includeBinder, childIndexMap)` with no binding component. I also prefer the protected helpers `setContainedBinding` and `executeBindingsOn` over touching the child's fields or internal execute method. Those members are probably not reachable from this package, and even if they were, going around the helpers would skip whatever bookkeeping the library does there. Reflection or dropping the include for plain `findViewById` would work, but that loses the child binding's lifecycle owner and invalidation wiring.

The layout declares no variables and observes nothing, so `setVariable` returns false and `onFieldChange` returns false. I keep the null guard before linking `adsBinding`. The array size 11 is left as is, one past the highest map index of 10, and `view_pager2` keeps index 3. Whether `executeBindingsOn` copes with a null child still needs a look, since the execute path has no guard around it.

The same rewrite goes into `ExitDialogBinding` (size 8), `LanguageBinding` (size 8) and `LoadingAdsBinding` (size 8, child `loadingAdsBinding` with `shimmer_ads_small`). In `LanguageBinding` the tag clearing targets a container field named `frAds`, so that name needs checking against its base class. A test should inflate each layout and check three things: the included binding exists and is the shimmer binding for slot 2, the root carries `R.id.dataBinding`, and `executePendingBindings` runs cleanly. It should also confirm that `setVariable` returns false for any id.